When two chat messages are sent to a user who is offline and both go out within the same second, the user receives them at login, but the app cannot be relied on to keep them in the order the server sent them. Because the server's send times are whole seconds, the two messages look simultaneous. The messages tab may preview the earlier message instead of the later one, and the chat may show them reversed. Messages that share a send second should still preview and display in the server's order, so a conversation never reads out of sequence.

The current test for offline messages hides this case. It sends "早上好", waits until `Store.now()` moves to the next second, and only then sends "记得交报告". The two send times therefore always differ, and sorting by time alone orders them correctly. It also checks only the stored `Msg_group` row's content for `Other_id` 2 through the DAO. That never looks at what the messages tab or the chat screen actually renders.

The real risk is a tie. Send times are whole seconds, so two messages in one second compare equal on time. Whatever the app uses to choose the group preview and to order the chat then probably falls back to arrival or insertion order, or something arbitrary, and not the server's order. I still need to check the code that stores incoming messages, updates the group row, and queries the chat list, to see where time is the only sort key. The server ids from `sendChatMsg` increase in send order, so they are the natural tie-breaker. Adding sub-second precision is not an option, because the server does not provide it.

To make the test fail for the right reason, I reverse the wait. First I wait for the second to roll over. Then I send both messages at the start of a fresh second and assert that `Store.now()` still equals the captured `sent`, so the tie is guaranteed rather than left to luck. I keep the existing checks that both messages arrive by server id and that `pending` for user 1 empties, which confirms `receiveMsg` went back.

I then check the result through the UI rather than the DAO, which lets the `Msg_groupDao` import go. `AppRun.loginAs` returns the `TaskmsgActivity`. Its `R.id.listview` should hold exactly one row whose `text_content` is the later message. Clicking that row should open the next activity, whose `list_msg` adapter holds two items. Their `tv_content` values must be "早上好" and then "记得交报告", in that order. A small `text(View, int)` helper keeps these reads short. Both UI checks use waits, because the list fills asynchronously after login.